The splash screen tests treat any alert dialog as the update prompt. When the splash shows some other dialog, the launch helper stops early as if the update prompt had appeared, and the store-version test then checks whatever dialog came last. This makes the tests flaky or misleading. The launch helper and the store-version assertion should react only to the real "please update" dialog.

Right now `launch()` polls the main looper in a loop of up to 200 iterations. It returns as soon as either a next started activity exists or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `newerStoreVersionShowsUpdateDialog` then takes that latest dialog and checks that its message ends with "2.3". The cause of the problem is that "any dialog" stands in for "the update dialog". If the splash shows another alert first, for example probably an error or network dialog, `launch()` returns null too early, and the assertion reads the wrong message or fails with a confusing null.

I'll add a small helper that returns the latest alert dialog only when its message starts with "please update", and null otherwise. Wrapping the message in `String.valueOf` keeps a null message from throwing. The loop condition will use this helper. The store-version test will also use it instead of looking up the latest dialog on its own, so both places agree on what counts as the update prompt. This check only looks at the latest dialog, so an update dialog buried under a newer one would be missed. That is acceptable here. The helper's doc comment should also name the update dialog specifically.